The image popup setup in PopupImageContextMenu carries needless verbosity: it uses fully qualified layout-param names even though LinearLayout is already referenced plainly, and it keeps a temporary variable for the close button's listener. Tidy it up without changing how the popup looks or behaves, so it reads like the surrounding code.

Right now the inflated popup_imageshow_contents layout gets LinearLayout.LayoutParams built with MATCH_PARENT for both dimensions, but the constants are spelled as android.widget.LinearLayout.LayoutParams. The same method already uses the short LinearLayout name for the cast and the LayoutParams constructor, so the long form adds noise and nothing else. The close button's listener is an ImageContextMenuToggleListener bound to this. It goes into a local, toggleListener, that is used only once on the next line.

I'll shorten the constants to LinearLayout.LayoutParams and construct the listener inline in the setOnClickListener call. The behavior stays the same. The params are still MATCH_PARENT by MATCH_PARENT, and close still gets a new toggle listener tied to this menu. No other code refers to the local, so nothing else has to change. Nothing new needs testing. A quick check that the popup still fills its container and that close still toggles the menu is enough.